Several setters and helpers in PLURecord store a value in a local variable only to assign or return it on the next line. Examples are setTyp, setFontStyle(String), the parameter-copy in checkEAN and the last step of the check-digit calculation. This noise makes the record class harder to read. It should be tidied so each value is used directly, with behaviour unchanged.

The pattern is the same in every spot. setTyp parses text into vratInteger and then copies it into typ. setFontStyle(String) parses into style and then passes it to the int overload. checkEAN takes text and copies it straight into ean. The check-digit routine reassigns cislo to (10 - cislo) % 10 and then returns it. None of these temporaries adds meaning, so I am inlining them. I am renaming checkEAN's parameter to ean rather than keeping text plus an alias. That renaming has no effect on callers. I keep the existing comment about the outer modulo, since it still explains the expression being returned.

The semantics must not move. setTyp still assigns typ before the zero-price preset warning, so that check still sees the new type. The check digit still maps a remainder of 0 to 0, not 10. The same inlining applies in MENURecord, DPTRecord, PRDRecord, TabulkaMENU and GLUitemRecord. A test should pin check digits for EANs whose weighted sum ends in 0 and in other digits, and that setTyp with a preset type still warns on a zero price.